On the campaign (Sanity) pages, tapping a web link inside a content block does nothing useful today. Any link in a block, whether a full web address or a path on the shop's own site, should lead somewhere when tapped. Links to the shop's own pages should open the matching screen in the app rather than falling out to a browser or being ignored.

Right now SanityViewModel's event handling covers two cases. Retry reloads, and any Navigation event is forwarded through dispatcherProvider as AppEvent.Navigate. A block's link click arrives as an ItemClicked wrapping the link model, and that case has no branch, so the tap is dropped. The view model already has a deepLinker, and the natural tool is deepLinker.generateNavigation. It turns a URL or path into a Navigation, so shop-internal addresses map to in-app screens and everything else probably falls back to a web destination. I'll add an ItemClicked branch and pull the string out of the item. For LinkUi.UrlLink that is the url, and for LinkUi.RelativeLink it is the path. Any other payload is ignored.

ItemClicked is generic, so the item comes in as Any? and I check its type rather than trusting the generic parameter. I'm not sure generateNavigation is non-suspending, so I'll use emit inside viewModelScope.launch, not tryEmit. A test should cover both link kinds. It should check that each produces exactly one AppEvent.Navigate carrying what the deep linker returned, that a relative path reaches the deep linker unchanged, and that an ItemClicked with any other item emits nothing.